Alignment arguments in the combo meter are passed as bare integers such as 12, 1 and 10, for the origin, the label container position and the pause badge placement. Readers have to recall the bit flags to see which corner or centre each one means. Each call should state its anchor by name, and on-screen layout must not change at all. The same cleanup is happening across the UI code.

ComboMeter passes raw ints to libGDX alignment parameters. The constructor calls setOrigin(12). resetContainer places labelContainer with setPosition(138, 19, 1). The badge code calls icon.setOrigin(1) and then icon.setPosition(4, glow.getHeight() - 2, 10). These values are combinations of the Align bit flags: 1 is center, 12 is bottom (4) plus left (8), and 10 is top (2) plus left (8). So the code behaves correctly, but it gives no hint of its intent. It is also easy to mistype, since nothing flags a wrong number. The fix is to use the named constants from com.badlogic.gdx.utils.Align: bottomLeft, center and topLeft. This means one new import. I am not defining local constants or a wrapper, because Align is what the scene2d API expects and what other files being updated alongside this one use.

Each constant must equal the literal it replaces, so the origin, label position and badge corner stay exactly as they are. This is a pure readability change with no behaviour shift. The rotation, scale and coordinate values stay untouched. A test could check that, after construction and resetContainer, the label container's centre sits at (138, 19), the meter's origin is at its bottom-left, and the badge's top-left is at (4, glow height - 2). These match the current output.